The confirm-dialog binding class does not line up with the androidx data binding library. Its supertype members and types carry short, unclear names (an `i_2` includes type, an `s4.b_2` component, methods like `B`, `J`, `x`, `l`, `v`, `F`) that the library's `ViewDataBinding` does not declare. It also lacks overrides of the library's abstract variable and field-change callbacks, so it cannot be built or used as a normal binding. I want it to work as a standard `ViewDataBinding` subclass that callers can inflate and drive through the usual API. The same holds for the sibling binding classes.

Today `ConfirmDialogBinding` has two constructors. The convenience one builds a four-slot bindings array through a static `B` on `ViewDataBinding`. The full one takes the card from slot 0 and clears its tag, then calls `J(root)` and `x()`. The class overrides `l`, `v` and `x`, which reset, read and set `mDirtyFlags` under `synchronized (this)`. `x` sets the flag to 1 and calls `F()` after leaving the lock. From the bodies, these are plainly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component parameter is really a `DataBindingComponent`, and the includes field is really `IncludedLayouts`. None of those short names resolve against androidx, so the class cannot link to the real base.

I am renaming each member to its library counterpart and keeping every body as it is. That means the same lock scope, the same slot indices and array size of 4, the same dirty value of 1, and the rebind request still made outside the lock. An adapter layer that maps the short names onto the library would keep the unclear names alive and double the surface, so I am not doing that. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class needs both. The layout has no variables or observed fields, so `onFieldChange` returns false. For `setVariable`, generated bindings usually return false for an unknown id. I still need to settle whether true is right here, since callers may rely on that result.

The same rename applies to `SectionListBinding`, `BranchBinding`, `ExamsHeaderBinding`, `CongratsBinding2` and the other bindings. `ExamsHeaderBinding` keeps its own dirty value of 2. The base classes and any code that calls the old short names probably need the same treatment, which still needs a look. A test should inflate the dialog layout and check several things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `cardRoot` is the root view with a null tag; and the title, no and yes views come from the expected ids.